Several files carry casts that do nothing, for example casting a view to TextView just to call setVisibility, or casting activityView to View before calling findViewById. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In StatsItemAdapter, the branch on group.workedWithDatabase() looks up R.id.db_work_time and casts it to TextView, then toggles its visibility between VISIBLE and GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing there. The cast is still needed where setText is called, so that one stays. The comment about recycled rows still applies: the view must be set visible again when a reused row had it hidden.

In the treemap activity, activityView is cast to View before each findViewById call. That only compiles cleanly if activityView is already typed as a View or a subtype, which it probably is. The casts of the results to ImageView and TextView stay. Other files probably hold similar leftovers and still need a look. This is a pure cleanup, so a test only needs to confirm the rows and headers render and toggle exactly as before.